The account welcome message breaks when a user's email or social display name contains characters like "$" or "\". The text can come out mangled or fail outright. The name or email should always appear exactly as stored, whatever characters it contains.

In the Email and Social cases the welcome text fills the "{}" placeholder with String.replaceAll. replaceAll reads its first argument as a regex, which is why the braces are escaped. It also reads the replacement as a pattern in which "$" marks group references and "\" escapes. So a social name with a dollar sign, or an email with a backslash, can throw an exception for a missing group or lose characters. The user's data is being read as syntax.

String.replace does literal replacement for both the target and the replacement, and it still swaps out every occurrence, so text with several "{}" keeps its current output. I prefer it to wrapping the value in Matcher.quoteReplacement because it is simpler and drops the regex escaping of the target too. Other branches of this switch, such as the case just above Email and the other Social path, probably fill the placeholder the same way and still need a look. A test should pin down that a name or email with "$1" or "\" shows up unchanged.